The barreleye fish's translucent overlay layer does not follow the swim animation. The base body plays its swim keyframes, but the glowing or translucent layer stays in a static pose, so while the fish swims the two visibly separate. The overlay should move in lockstep with the animated body so the fish looks like one coherent model.

Right now the render layer in BarreleyeFishRenderer bakes a fresh Modelbarreleye_fish from Modelbarreleye_fish.LAYER_LOCATION on every call. It copies the parent model's properties into it with m_102624_, runs m_6839_ for the prepare step, then calls m_6973_ for setupAnim. The problem is that this copy is the plain model and not the wrapper the base pass uses. Its setupAnim never applies the swim keyframes, so the overlay keeps its rest pose while the body underneath animates. Copying properties only carries shared state across; it does not carry the animated bone transforms.

The simplest fix is to build the layer copy as AnimatedModel, the wrapper type, from the same baked layer, so the same setupAnim path drives it. I could instead copy each part's pose from the parent model. That means walking the bone hierarchy and would break whenever the model changes. Reusing the wrapper keeps both passes on one animation source. Each frame still allocates a new model, and I'm leaving that as it is.

I should check that AnimatedModel's constructor accepts a ModelPart and is reachable from the layer. A test, or a visual check, should show that the layer's bones line up with the base body partway through the swim cycle.